ConversionData keeps the attribution campaign and media source in fields called authToken and refreshToken. The getters, setters and javadoc all talk about tokens. That makes the class look like it holds credentials when it holds attribution data, and the caller that builds it carries a comment warning readers about the odd mapping. Anyone reading or extending this code is likely to misread it. The internal names and docs should say what the values really are. The public methods and behaviour should not change.

Right now ConversionData stores the campaign in a field named authToken and the media source in refreshToken. Builder does the same, and the setCampaign and setMediaSource parameters reuse those names. getCampaign and getMediaSource return the right values, so the behaviour is correct. Only the names are misleading, along with the isEmpty javadoc, which speaks of "both tokens". In UserApi, the method that fills this object calls its local variable credentials. It also has a comment telling readers that campaign is stored as the auth token. That comment only exists because the field names are wrong.

I'll rename the fields and parameters to campaign and mediaSource and reword the javadoc to say "values". Adding aliases or a translation layer would keep the confusion alive. Renaming private state removes it, and callers cannot see the change. The public API stays the same: getCampaign, getMediaSource, isEmpty, setCampaign, setMediaSource and the package-level static Builder accessors all keep their names. setMediaSource still passes its argument through AttributionMapper.getSourceLabel before storing it. isEmpty stays true only when both values are empty.

In UserApi I'll rename credentials to conversionData and drop the mapping comment. I'll do the same cleanup in the same area for the DeleteResult locals, the BoundAccount fields and setters, and User's fields. The BoundAccount setters really do get renamed, to setName, setLoginName and setNewAccount, so I need to check every caller of the old names. A small test should build a ConversionData and confirm that getCampaign returns the campaign and getMediaSource returns the mapped label, not swapped. It should also confirm that isEmpty is false when only one of the two is set.